The search/semantics code reads `appName` and `label` straight off `WidgetProviderInfo` as public fields. These values should come through the type's accessor methods instead, so the lowercase sort and search keys keep working once direct field access goes away across the codebase.

In `SemanticsSwitchFunction`, cases 15 and 16 cast `item` to `WidgetProviderInfo`. They read `appName` or `label` as raw fields, lowercase the value with `Locale.ROOT`, and return the result. The same pattern of reaching into data holders appears elsewhere: `element.props`, `page.layout`, `searchResults.games`, and a top-level `defaultTileSize`. All of these are moving to getters, probably because those fields are becoming private properties that expose only accessors. Once that happens, direct field reads here stop compiling.

I'll switch to `getAppName()` and `getLabel()` and leave everything else alone. The `Locale.ROOT` lowercasing and the `getClass()` null-check stay as they are. I won't add a null fallback, because the current behaviour on null is an exception, and I'm not changing semantics. A test should check that a Turkish-locale "I" in a label still becomes "i" through the getter path.